When the start screen is driven headlessly, anything shown in a dialog is invisible. The printed text dump covers only the activity's views, and the saved picture shows only the activity window. A dialog that pops up at launch is therefore missed entirely. The run should also print the dialog's texts and produce a picture with the dialog drawn over the dimmed screen, roughly as a user would see it.

At present `texts(Activity)` walks only the activity's decor view, and `png(Activity, File)` draws only that decor view into a bitmap. A dialog lives in its own window with its own decor view, so neither method can reach it. I want `texts` to accept any root `View`. The activity version then delegates to it, and the runner can pass the dialog's decor view without duplicating `collect`. For the picture I am adding an overload that takes a possibly null `Dialog`. The old two-argument form delegates with null, so existing callers still get exactly the screen alone.

When there is a dialog, I draw the screen first, then fill the canvas with a translucent black (0x99000000) to imitate the system dim. Then I translate to centre the dialog's decor view and draw it. Centring is an approximation and ignores any gravity or offset the dialog window sets, which is fine for an overview picture. The runner gets the latest dialog from `ShadowDialog` and uses it only if `isShowing()`, otherwise it passes null, so a dismissed dialog is never painted. A check should confirm that the dialog's texts get printed and that the PNG still writes when no dialog exists.